MinimalWidgetPage still casts the result of Collections.emptyList() to List<View> in two places when it collects grid children. The cast is redundant, because the target type already fixes the element type. It adds noise and can trigger unchecked-cast warnings. The code should read cleanly and behave exactly as it does now.

In the method that gathers the grid's children, list is declared as List<View>. It gets an empty list in two cases: when grid.getChildCount() returns 0, and when the collected ChildPosition entries end up empty. Both assignments wrap Collections.emptyList() in an explicit (List<View>) cast. Since Java 5, target typing infers the type parameter from the declared type of list, so the cast adds nothing. It only clutters the code and may draw a redundant-cast or unchecked warning. I am dropping the cast rather than writing Collections.<View>emptyList(), because inference already works and the shorter form matches how the rest of the code reads.

Behaviour does not change. The same immutable empty singleton is returned. The sorting path, which uses ChildPositionComparator and keeps only the first child in grid order visible, is untouched. Other files are being adjusted in the same pass, and none of that affects this method. There is nothing new to test beyond checking that the file compiles without warnings and that an empty grid still yields an empty list.